The video query action that rebuilds the repository's video list from MediaStore does not build against the real Kotlin standard library and kotlinx.coroutines. It references in-house coroutine, intrinsics and result helper packages and a repository type that the sibling media actions no longer share. It should compile and run on the actual Kotlin coroutine runtime and take the same repository type as the image and video sync actions. That keeps the media pipeline buildable and its coroutine behaviour consistent with the real library.

Right now VideoQueryAction extends a SuspendLambda from an app-local coroutines package. Its constructor calls super(completion) with no arity. Failed results are rethrown through PackageUtils.throwOnFailure, and Intrinsics, Unit and CoroutineScope are pulled from app.* packages. It also holds a DataRepository, while the sibling actions are being moved to MediaRepository. Once those shims are dropped, this class stops compiling, and a type mismatch with whatever constructs these actions is probably waiting too.

I want to do what the sibling sync and refresh actions do instead of keeping a local shim. The Kotlin runtime's SuspendLambda lives in kotlin.coroutines.jvm.internal and needs an arity. This action is invoked with a scope and a continuation, so the arity is 2, the same value the other actions pass. The result check becomes ResultKt.throwOnFailure. Intrinsics, Unit, Continuation and CoroutineScope come from kotlin and kotlinx.coroutines. The field, the constructor parameter and the local repo alias inside invokeSuspend all switch to MediaRepository. The query logic itself stays as it is: reading contentResolver, the early path that returns Unit.INSTANCE, and the cursor loop that fills videos.

The callers that construct VideoQueryAction, and the create/invoke overrides in the part of the class I am not editing, still need a look, to confirm they pass a MediaRepository and agree with arity 2. A test should check three things: invokeSuspend with a failure result rethrows, the early-return path yields Unit, and a cursor with rows repopulates repository.videoList.